Several activities, including the goods details screen, the shop details screen and the order confirmation screen, each have a private helper that returns the logged-in user's id. It is named with an unexplained "_2" suffix. That name says nothing about what the helper returns, and it suggests there is a first version somewhere. Readers have to open the body to learn that it reads the current login. The helper should have a name that says it returns the logged-in user's id, used the same way in every activity, with no change to behaviour.

In the goods details activity, the private helper `getUserId_2()` returns `LoginUserInfoUtil.getLoginUserInfoBean(this).getUser_id()`. Its doc comment already says callers treat null and empty as "not logged in". It is called when the group button is tapped, when adding to the cart, when buying now, when contacting customer service (once for the check and again as the argument to `ShopChatService.jianQun`), and in the `sharePopup` subscriber that passes the id to `shareLight`. The code behaves correctly. The only problem is the name: the "_2" suffix means nothing, and the doc comment is doing the work the name should do.

I am giving it a descriptive name, `getLoginUserId`, and updating every call site in this class. The same oddly named helper exists in `ShopDetailsActivity` and `ConfirmOrderActivity`, so I am renaming those too. The shared name then reads the same wherever it appears. Other activities may carry their own copy, and a project-wide search for the old name still needs to be done so none are missed.

The duplication suggests a different fix: pull a single helper up into `BaseActivity`. I am not doing that here. The copy in `ConfirmOrderActivity` reads from `SharedPreferencesUtil.getLoginUserInfoBean(context)`, while the goods and shop copies use `LoginUserInfoUtil`. Merging them would silently change which source one screen reads from unless I first confirm the two are equivalent, which still needs a look. Keeping each helper private and only renaming it leaves behaviour exactly as it is and keeps the change easy to review.

The call sites do not agree with each other. Some check `TextUtils.isEmpty`, others check `!= null && !equals("")`, and the add-to-cart branch calls the helper twice in one condition. These checks are equivalent for null and empty strings. I am leaving them alone so the rename stays a pure rename. Each call still goes back to the login store, so the value cannot change its meaning, and a logout between calls behaves as it did before.

This change has no behaviour to test beyond the build itself. Every reference to the old name must be replaced, or the class will not compile. A quick manual check is still useful. While logged out, tapping group, add-to-cart, buy-now or service should still route to login or do nothing as before. While logged in, the id should still reach `jianQun`, `shareLight`, and the order requests in the confirm screen.